On the BBPS report screen, the status picker offers only the first transaction status, so users cannot filter reports by any other status. The screen also lags behind its sibling screens. It still uses the old preferences accessor, toolbar setup, corner-radius styling and disposable handling, and it refers to Material, Gson and RxJava types through short unclear aliases. The picker should list every transaction status. The screen should use the same session preferences, toolbar, input-field tinting and error-dialog helpers as the other BBPS, fund-report and password screens, so it looks and behaves like them and is easier to maintain.

Today onCreate builds the status sheet from transactionStatuses.take(1), so StringListAdapter gets a one-element list. onStatusSelected indexes into that list with view.tag, so the user can only ever pick the first status. It looks like a leftover restriction. The fix is to pass the full transactionStatuses.toList() to both the adapter and the selection handler. They share the same list, so view.tag still indexes it correctly.

The rest of the file uses names I can't read at a glance. The bottom sheets are typed as d, the JSON parser is j_2, the type token is f.f.b.d0.a, the null check is against q, and the Rx chain calls g, c, a, b, d. From how they are used, these are BottomSheetDialog, Gson with TypeToken, JsonNull, and subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them that way, the same as FundReportActivity, BBPSActivity and ChangePasswordActivity. The payload becomes response.dataList.asJsonArray.toString(), which matches FundReportActivity. The Disposable passed to onRequestStart gets its real type.

I'll move the helpers to what the other screens now use. Credentials come from SessionPrefsKt instead of UserPrefs. setToolbarTitle becomes setupToolbar. The disposable goes into compositeDisposable, not through disposables(). The error path calls showErrorDialog(e, this) instead of the extension form. For the text input layouts, setBoxCornerRadius(0.2f) becomes tintTextInputLayout with adjustLightness(getPrimaryColor(), 0.2f), the same call ChangePasswordActivity uses. That call changes what 0.2f means: it was a corner radius and is now a lightness step on the primary color. That is intended, to match the other forms, but the fields will look different. I could have kept setBoxCornerRadius and changed only imports, but then this screen would stay the odd one out. Whether that helper and UserPrefs still exist elsewhere needs a look. BaseActivity probably provides setupToolbar, compositeDisposable and showProgress, since the other activities rely on them, but I'll confirm before building.

There are a few edge cases. In the status-1 branch, asJsonArray throws if dataList is not an array, so a malformed success response would end up in the subscribe error callback rather than being dropped quietly. I'm keeping the cast to ArrayList<BBPSReport> as it is. The report list is still refilled in place because reportAdapter holds that same instance. In the other branch, the early return now checks against JsonNull. The comment above it says only a list payload clears the reports, and that doesn't obviously agree with the condition, so it needs its own look rather than being settled here. The empty-list image handling and showDuplicateLoginIfNeeded stay as they are.

Other files move the same way. BBPSActivity drops the app.client.core.ui imports and uses ApiClient.instance. FundReportActivity switches to ivNoData.hide()/show() and aCNo. ChangePasswordActivity replaces InputLayouts with tintTextInputLayout. This file still calls ApiClient.apiService in the unchanged part, so I should check whether it also needs the instance accessor.

For tests, I'd check that the status sheet has as many rows as transactionStatuses. Tapping row n should set etStatus to entry n, clear etNumber and dismiss the sheet. A status-1 response with a JSON array should fill report and notify the adapter. A failing request should reach showErrorDialog. The subscription should be added to compositeDisposable so it is disposed with the activity. A quick visual check of the tinted input fields would also help.